The PendulumSprite constructor uses parameter names that do not match what the values are. The first value is described as a hilt frame, and the next two as inner X/Y offsets. That misleads callers about what to pass. The parameters should be named for what CompositeSprite actually uses them as.

PendulumSprite's constructor takes hiltFrame, innerOffsetX and innerOffsetY and hands them straight to the CompositeSprite super constructor in that order. It then builds its shadow quad from shadowFrame. The names suggest a frame index followed by a pixel offset pair. From how CompositeSprite consumes its arguments, though, the first one is probably a kind selector and the next two are frame indices for a ring and a label. Anyone building a pendulum from these names would likely pass coordinates where frames are expected. The fix is a rename to kind, ringFrame and labelFrame. Argument order and the super call stay as they are, so existing call sites keep working. I still need to confirm CompositeSprite's own parameter names line up with these.

I am keeping this to names rather than reordering parameters or adding a builder. Nearby code has the same kind of cleanup: VisibleMesh's scale becomes gap, setAnchor's arguments become x and y, and Trail.putPoint's arguments become startOffset and angle. All of those are also pure renames. The shadow setup with shadowFrame, the offset of -4 and the position of 22, 22 stays unchanged. There is no behaviour to test. At most, a check can confirm that a constructed pendulum still shows the same ring and label frames as before.